Short informational messages in the IME, like "no sound heard" after dictation, copy failures and calendar results, go through several different service calls (lastAnswer, showToast, showMessage, showSuccess). That makes their presentation inconsistent. All of them should use one informational-message path so they look and behave the same.

In this event handler, the dictation status case 4 cancels the ask job and the dictation, then reports "没听到声音" through WelsatraImeService.lastAnswer. Other call sites do the same kind of thing with showToast, showMessage or showSuccess, so the same sort of notice reaches the user by different routes. I am routing all of them through one static WelsatraImeService.showInfo(service, text) entry point. Not every caller passes the service explicitly: showSuccess, showToast and some showMessage calls are instance calls, so those also have to move the service into the argument list. Error paths such as showError and lastErrorText stay separate, and sendConfirmMessage stays where it already is. The emoji-panel check here also gets the engine through getPinyinEngine() instead of getEngine(), which names what the accessor returns. The hide condition itself does not change.

Every caller of the old helpers has to move, including the Kotlin files, and I still need to look at whether lastAnswer has remaining users before removing it. A test should check that case 4 cancels both jobs and then shows the localized text through the unified info path.